Logging in with an employee code that contains characters such as spaces, slashes or other reserved URL characters fails or reaches the wrong endpoint. This is because the code goes into the login request path exactly as typed. Those codes should log in reliably, just like plain numeric ones.

In LoginController, ServiceURL is built by joining path segments with "/". For the employee-code login path, ecode is appended raw between fixed "null" segments and "/null/0". This happens in two places: the else branch inside the try, and the NumberFormatException catch, which handles input that is not numeric. So any "/", space, "?", "#" or "%" in ecode either splits the path into extra segments or corrupts the query. The server then sees the wrong arguments. Non-numeric codes end up in the catch branch, so that branch is the one most exposed.

I'll encode ecode as a single path segment with Uri.encode in both places. Uri.encode escapes "/" along with the other reserved characters, which is what a path segment needs. URLEncoder would turn spaces into "+", and that is wrong in a path. The other branch, which I don't plan to change, probably needs a look to see whether it inserts user input too. I should also check that Uri is imported. A test should confirm that a code containing "/" and a space produces one correctly escaped segment before "/null/0".